On the new-order screen, answering the permission dialogs has no visible effect: after granting location, the device location is not fetched, and after granting phone-state access, the IMEI is never read or saved. On older Android versions, the phone-state prompt also never appears if location was already granted, so the IMEI stays empty. The screen should react to the user's answers by fetching location once and storing the IMEI. Separately, the file stream opened when encoding a captured order image is never closed, which leaks a file handle on every image.

The fragment asks for permissions through ActivityCompat.requestPermissions with the host activity. That sends the result to the activity, not to this fragment, so the fragment's onRequestPermissionsResult override probably never runs. This explains both symptoms: no location refresh and no IMEI. Calling the fragment's own requestPermissions, in both the multi-permission check and readPhoneStatePermission, routes the result back here. I need to check that the host activity's onRequestPermissionsResult, if it overrides it, calls super so the result is passed on to fragments.

Once the callback fires, the current multi-permission handler calls getDeviceLocation inside the loop for every granted entry. That means a location fetch for each granted permission, even a non-location one like READ_PHONE_STATE. I'll leave the loop to do only the logging. After it, I'll fetch location once, and only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is actually held. Checking the real permission state is better than looking at the permissions array, because a location permission granted in an earlier session should count as well. The existing grantResults.length > 0 guard stays, so a cancelled dialog does nothing. The first request passes the literal 123 while the handler switches on REQUEST_MULTIPLE_PERMISSIONS, so I should confirm that constant is 123.

For the phone-state request there is currently no case in the switch at all. I'm adding one for MY_PERMISSIONS_REQUEST_READ_PHONE_STATE that calls getIMEI(activity) and saves the result with Preferences.getIns().setIMEI. This runs whatever the user answered. I need to check that getIMEI handles a denied or missing permission cleanly and doesn't throw. Otherwise it needs its own grant check.

The readPhoneStatePermission condition currently requests only when phone state, fine location and coarse location are all ungranted. On a device where the user has already allowed location, phone state is never asked for. Below Build.VERSION_CODES.Q, I'll request whenever READ_PHONE_STATE is missing, no matter what location state is. On Q and above, I'll keep the existing rule, probably because the app can't read the IMEI there anyway, so asking is pointless. The request still lists phone state and both location permissions in one dialog.

In the image-encoding method, a FileInputStream is opened and never closed. If opening fails, decodeStream is handed null. I'll use try-with-resources and decode inside the try block, with the bitmap declared as null beforehand. The catch widens to IOException so that errors from close are covered too, and FileNotFoundException falls under it. The existing yourSelectedImage != null check already handles the failure path, so nothing after it changes.

Tests should pin down several things. The fragment's onRequestPermissionsResult must be invoked for both request codes. getDeviceLocation must run exactly once when fine and coarse are both granted, and not at all when only phone state is granted. The IMEI must be written to Preferences after the phone-state result. On a pre-Q device, the phone-state request must still happen when location is already granted. Finally, the image input stream must be closed after encoding, including when decoding returns null.